When a file upload fails with an exception, such as a network error, an I/O error or an unparseable server reply, the user sees nothing. The progress dialog closes, the "done" sound plays, and the share chooser opens even when there is no link to share. The file stream opened for the upload is never closed. The completion sound's player is stopped but never released. Uploads that fail this way should show the existing upload-failed message and should not offer to share an empty link. The stream and the player should both be freed afterwards.

Today uploadFile builds a multipart POST, streams the file through a BufferedInputStream declared inside the try, and parses a 200 reply as JSON. Any exception lands in a catch that only prints the stack trace. The finally block disconnects the connection but cannot reach the input stream, because the stream is declared inside the try. As a result, an exception thrown mid-write leaves the file stream open. On top of that, onPostExecute always calls shareText with whatever linkView holds. After a failure that is probably an empty string, so the user gets a share chooser with nothing in it.

I'll move the bufInput declaration up beside connection so the finally block can close it. The close goes in its own try that swallows exceptions, so a failing close cannot hide the real error or skip the disconnect. In the catch I'll show a toast with R.string.str_start_upload_faild. The task runs off the UI thread, so the toast has to go through runOnUiThread. Doing it in the catch rather than in onPostExecute keeps onPostExecute free of any knowledge of why the upload failed. The comment above the 200 branch claims parse errors produce no toast, so it needs rewording. The same applies to the onPostExecute comment about the chooser.

In onPostExecute I'll read linkView's text once and call shareText only when it is non-empty. That relies on linkView being empty unless a success path filled it in. That holds for a fresh screen, but I should check whether a previous successful upload could leave a stale link that gets re-shared after a later failure. I'm not fixing that here. The completion listener will also call release after stop so the MediaPlayer is freed.

Tests should pin down three things. A thrown exception during the write or parse shows the failure toast and does not open the chooser. The stream is closed on both the success and failure paths. A successful upload with a link still opens the chooser with that link.